The table shape view keeps its state in fields whose names say nothing about what they hold: the table property lookup, the table style reader and the computed table layout are called `properties2`, `layout` and `graphics`. In the render path a local variable named `layout` sits beside the field `this.layout`, which holds the style reader, not a layout, so the call that lays out the table is hard to read and easy to get wrong. Please give these fields names that match their contents. Behaviour must not change at all.

The view builds three pieces of table state. First, a `RecordLookup` over `model.getTableProperties()`, stored in `properties2`. Second, a `ShapeChildReader` over the table style: it comes from record 1010 when that record resolves, and otherwise from `TableStyleProperties.INSTANCE` over the same drawing. It is stored in `layout`. Third, a `TableLayout` that is created lazily during rendering and stored in `graphics`. That last one is then handed to `CellBorderRenderer.drawBorders`.

The confusion is mostly in the render method. A local `layout` carries `indent`, `scaleX` and `scaleY` and performs `layoutTable`. The call reads `layout.layoutTable(this.graphics, ..., this.properties2, this.layout)`, which looks like a layout being passed to itself. In fact `this.graphics` is the output layout and `this.layout` is the style reader. The name `graphics` also suggests a drawing surface, but the real canvas is a separate `canvas` argument. I will rename the fields to `tableProperties`, `tableStyle` and `tableLayout`, so each name says what the field holds and none clashes with the local.

I could rename the local variable instead. But the field names are wrong on their own terms, and the local's name does match what it does, so renaming the fields is the real fix. I am leaving `theme2` alone for now. Its role as the `BulletLevelResolver` set to `DefaultProperties.TEMPLATE` is less clear-cut, and I'd rather not guess at a name in the same pass. The constructor comment about the record-1010 fallback refers to the field by name, so it has to say `tableStyle`. The guarantee it states stays true: the field is never null after construction.

The fields are private. Every use should be in this class, the constructor and the render path, but I'll search the class for any other reference before finishing. Nothing about the logic changes: the same null checks, the same fallback and the same arguments in the same order go to `layoutTable` and `drawBorders`. So a new test would not pin down anything new. The existing rendering checks for tables, with and without record 1010, should pass unchanged. That, plus a clean compile, is the confirmation I need.